The shared game-state class names its fields and accessors after things they do not hold, and the shop and status-menu tests inherit that confusion. The player's current HP sits in a field called "current MP". The attack total comes from a "max defense" getter, defence from "max speed", and maximum HP from "max strength". The items bound to keys 1 and 3 are called "focus C/D", and the per-item record table has a generic "aux" name. Anyone reading or extending these tests is misled. The names should say what each value means, and game behaviour must stay exactly the same.

The shop tests read and write game state through the static members of DialogueData, and many of those names do not describe the value. The healing test sets DialogueData.currentMp to 80, uses a 止血草, and expects 100, so the field is the player's HP. The forge test upgrades the 木剑 and expects DialogueData.getMaxDefense() to rise by 2, so that getter returns attack. The hat test expects getMaxSpeed() to rise by 2 when a 布帽 is equipped, so it returns defence. The title test expects getMaxStrength() to rise by 100 for 不屈之魂, so it returns maximum HP. focusC and focusD hold the item ids bound to keys 1 and 3. auxTable holds the eight-int item records, where index 10*8+1 is the weapon's upgrade level.

The cause is in DialogueData itself, not in the tests. Its declarations and getters carry names that do not match their roles, and its own doc comments already explain the real meaning, for example "The player's current HP" above currentMp and "Item on key 1 and on key 3" above focusC and focusD. I am renaming at the source. Since Java refers to these by name, every caller has to follow in the same change or the project stops compiling. That includes this test class, GameCanvas, where unlockFeature becomes learnSkill, and Actor, where getUpgradeCost becomes getActorMaxHp and frameCount becomes arrivalIndex.

I considered keeping the old names and adding correctly named aliases or wrapper getters beside them. The code almost invites that, because the doc comments already sit next to the wrong names. But two names for one static field drift apart quickly, and a getter named getMaxDefense that returns attack would stay a trap for anyone who picks the old name. A straight rename, with no compatibility shims, keeps a single source of truth. That is fine here because nothing outside the project calls these members.

For this file, the new names are currentHp, getAttack, getDefense, getMaxHp, itemKey1, itemKey3 and itemRecords. The inline comments, such as the one saying the next 木剑 upgrade costs 1000, stay as they are because they already describe behaviour. One thing to be careful about is that some old names look like they map to other old names, for example "max defense" versus "defense". Each replacement has to follow what the getter actually returns, not what the old name suggested. A mix-up there would still compile and might even pass a test by accident. Save and load code that refers to the item and quest tables by their old names probably also needs a look, because the class comment mentions saveGame and loadGame.

No behaviour is supposed to change, so the expected values in the assertions stay the same. These include 40 + 30 / 4 * 2 gold after selling, 50 gold after the forge, an upgrade level of 5, attack + 2, defence + 2 and its return to the base value, HP capped at 100, and the hp + 100 bonus. The equippedIds checks and the quick-key flow also stay unchanged: -1 on key 1, 34 on key 3, and pressing key 3 using one herb.

The test suite is the check. If every test in ShopTest passes with the same numbers under the new names, the rename has kept the semantics intact. In particular, the forge and hat tests tie getAttack and getDefense to the right equipment slots, and the quick-key test ties itemKey1 and itemKey3 to the right keys. Those are exactly the places where a swapped rename would otherwise go unnoticed.